Result codes and messages such as 200/"OK", 9001–9004 and 1001/"cancel login" are written as bare literals in many places across the SDK. This makes them easy to mistype or let drift apart. Callbacks should report these outcomes from one shared definition so that every caller sees the same codes and messages.

In SdkApiImpl, the init success path calls initCallback.onInitResult(true, 200, "OK") directly after storing the session info and tracking the init result. That pair is the same success code and message used elsewhere, for example in LoginListenerManager.notifySuccess, and the same code is used in the ResponseData success check. Because each site writes the literal itself, nothing ties them together. I want this call to take the code and message from ApolloSDKError, which sits in the auth model package and collects the API and error codes, using API_CODE_OK and API_MSG_OK. That means adding the import here.

The value passed to the callback should not change. API_CODE_OK needs to be 200 and API_MSG_OK needs to be "OK", so integrators see exactly what they see today. The other hard-coded sites move to the same class in the same step, and ResponseData.isSuccess keeps comparing against the same code. A test should assert that a successful init still calls back with true, 200, "OK".